The home feed misbehaves whenever its view is torn down and rebuilt, for example on returning from another screen. The list jumps back to page one because a fresh search runs even though the filter has not changed. A page loaded by scrolling can show up twice. The old list view is kept in memory. The background "mark ad as viewed" work also keeps running after the screen's view model is gone. The home list should keep its results and position across view restarts, search again only when the request really changes, and stop that background work with the view model.

The fragment creates its HomeListAdapter once, in onCreate, and attaches it to a new RecyclerView each time the view is built. Two collectors feed it. eventsFlow collects homeViewModel.searchParams and resets searchPage to 1 and calls launchSearch(1) on every value. onResultsFetched either replaces the items or, for a load-more response, removes the loading row and appends the new rows. The ad-visit handlers launch their work in viewModelScope under a Job stored in jobs["markAdAsViewed"], so the next toggle can cancel it.

Every problem here comes from the view lifecycle being shorter than the fragment's. searchParams is probably a StateFlow that is collected under repeatOnLifecycle, so each restart replays the current value and starts a new search from page 1. The results source redelivers its last response to the new observer in the same way. For a full page that is harmless, because the items are cleared and refilled. For a load-more response the same rows get appended again, and the list grows with duplicates. The RecyclerView also keeps a reference to the long-lived adapter, and the adapter keeps its observer on that RecyclerView, so the destroyed view tree stays reachable.

I want the smallest fix that keeps the current shape. The fragment remembers the last search request and the last response it handled. eventsFlow skips a value that equals the last request. onResultsFetched marks a response as repeated when it is the same instance as the previous one, and then only the load-more branch is skipped; the full-page branch can safely run again. I compare the response by identity, since a redelivery hands back the same object. I compare the request with ==, because a filter change builds a new but possibly equal object. Both fields live on the fragment rather than the view, so they survive view recreation. After full fragment recreation they reset, and a single search runs again, which is acceptable.

For the leak, I add an observer to viewLifecycleOwner inside the RecyclerView's apply block that sets the RecyclerView's adapter to null on ON_DESTROY. Inside apply, the bare name adapter means the RecyclerView's property, which is the one I want to clear. For the ad jobs, a bare Job() overrides the parent, so clearing the view model never cancels them. Creating the Job with viewModelScope's Job as its parent fixes that. Cancelling this child still leaves the scope's other work running, so the existing comment stays accurate.

Some edge cases need a check. lastSearchParams starts as null, so a null first emission would be skipped; I should check that searchParams never emits null. A filter that produces a request equal to the current one will no longer trigger a search. That fits the intent, but pull-to-refresh should be checked to confirm it calls launchSearch directly rather than re-emitting the same params. If the view model is already cleared, the child Job starts out cancelled and the launch does nothing, which is fine.

Tests should cover these cases. Recreating the view with unchanged params starts no search. A redelivered load-more response adds no duplicate rows, while a new load-more response still appends and removes the loading row. A changed filter still searches from page 1. The RecyclerView's adapter is null after the view is destroyed. Clearing the view model cancels a pending ad-visit launch.